When the system recreates the biometric login fragment, for example after a configuration change or process death, its action listener is lost and user actions go nowhere. The recreated fragment should find its listener again so that biometric login keeps responding.

Right now newInstance stores the ActionListener in a plain field and leaves the argument bundle empty. The system recreates a fragment through its no-arg constructor, which skips newInstance, so the field stays null on a recreated instance. Any callback that reaches the listener then either does nothing or throws, depending on how each call site handles null, and I still need to check those. A listener can't go into the Bundle, so the sensible fallback is the host. In onAttach I'll take the Context as the listener when it implements ActionListener, and only when the field is still null, so a listener passed through newInstance keeps priority.

Edge cases remain. If the host activity doesn't implement ActionListener, or if a parent fragment was the real listener, the field stays null. Hosts probably need a look to confirm the activity implements it. A test should recreate the fragment and check that the listener is the host activity. It should also check that a listener injected through newInstance is not overwritten on attach.